The test helper that registers a fake uninstaller handles only ACTION_UNINSTALL_PACKAGE. Because of that, tests that need the ACTION_DELETE fallback, or want the uninstaller inside the app's own package, repeat the same shadow package manager setup by hand. The helper should serve both actions so those tests can drop the duplicated setup.

Right now addUninstaller() first installs a separate "com.android.packageinstaller" package with the label "Package installer". It then registers an "Uninstaller" activity in that package, with a filter for ACTION_UNINSTALL_PACKAGE, the default category and the "package" scheme. HiddenAppsActivityTest and AppManagerActivityTest don't use it. They build their own ComponentName on app() and their own IntentFilter. AppManagerActivityTest does this because it needs only ACTION_DELETE to resolve, so it can exercise the fallback path. I'll have the helper take the action as a parameter and put the component under app(), which matches what the copied blocks do. Then every caller can pass the action it needs.

Dropping the separate package install probably doesn't matter for resolution, since the hand-rolled tests already resolve without it. I still need to check that no test looks for "com.android.packageinstaller" in installed-app lists, because those lists would now change. AppThreatActivityTest and PermissionScannerActivityTest switch to passing ACTION_UNINSTALL_PACKAGE. The two other tests drop their ComponentName and IntentFilter imports. The existing tests still need to pass, including the fallback case where only ACTION_DELETE resolves.